The chart's horizontal grid lines are drawn in the primary color, the same color the chart's main content probably uses. The grid should be drawn in the secondary color so it stays visually in the background and does not compete with the plotted data.

In ChartRenderer, the loop over gridLine places each horizontal line at gridLine times the canvas height divided by 3. Per the comment, a height of 300 gives y values of 0, 100, 200 and 300. Each line spans from x = 0 to the canvas width and is one unit thick after toPx. The color passed to DrawingScope.drawLine comes from a local gridColor, which is set to this.primaryOffset. That is the problem: if the data line also uses primaryOffset, which is likely, the grid is indistinguishable from the data.

The fix is to take gridColor from this.secondaryOffset instead. The geometry, stroke width and remaining drawLine arguments stay as they are. The field already exists on the renderer, so nothing else needs to change here. I still need to check that secondaryOffset is set in every construction path, so the grid never draws with an unset color. A test or screenshot check should confirm that all four grid lines use the secondary color and that the series drawing still uses the primary one.